The order list screen has several rough edges. The clear icon in the search box disappears as soon as the user deletes a single character, even though text is still there. When an order action comes back with a failure state, the code still reads its data, so the user gets no message and a null value can crash it. A network error on that action fails silently. When loading a further page fails, the page counter has already moved ahead, so the next attempt skips a page and the load-more footer may keep spinning. All of these should fail visibly and recover cleanly.

In the search box's onTextChanged, the clear icon is shown or hidden based on count. That is the number of characters the edit inserted, not the length of the text. So any deletion, where count is 0, hides the icon even while text remains, which the existing comment admits. Checking s.length() instead lets the icon follow the actual content. I keep the visibility guards so the view is only touched when its state really changes.

In the order action callback, the code parses JsonResultData and calls result.getData().equals("0") without checking state. If the server reports failure, data is probably null, which throws, and in any case the user never learns why. I return early with a Toast of result.getErrmsg() when getState() is not 1. I also flip the comparison to "0".equals(result.getData()) so a null data value on a success state no longer throws. The empty error callback gets a short Toast so network failures are visible. I still need to check whether getErrmsg can be empty. If it can, a generic fallback text might be better.

For paging, loadPage appears to be raised before the request goes out. When a load-more fails, either through the server's failure branch or the error callback, I step loadPage back one, but only when isUpdatelist is false and loadPage is above 1. That way a refresh or the first page is never pushed below its start. The error path also calls finishLoadMore(false), which it did not do before, so the footer stops and shows a failure. The failure-state branch keeps finishLoadMore(true). Tests should cover deleting one character from "ab" and seeing the icon stay, and clearing the text and seeing it go. They should also check that a failure state shows the errmsg and opens no dialog, and that a failed page 2 load leaves loadPage at 1, so that retrying requests page 2 again.